The English follow-read catalog activity no longer builds against the project's updated libraries. It still uses the old support-library FragmentTransaction, and its onCreate still has protected visibility. It needs to compile and run like its sibling activities in the same package.

Right now EnglishFollowReadCatalogActivity imports FragmentTransaction from android.support.v4.app and overrides onCreate as protected. The project is moving to AndroidX, and BaseActivity probably now declares onCreate as public. If so, a protected override narrows the visibility and will not compile. The support-library FragmentTransaction would also not match what an AndroidX fragment manager hands back. The sibling activities (book set, rank list, item) get the same treatment, so this file should follow the same pattern rather than go its own way.

The fix is small. I switch the import to androidx.fragment.app.FragmentTransaction and widen onCreate to public. The body stays as it is: super.onCreate followed by setContentView with the catalog layout. Other siblings also rename helper calls such as trackEvent and ToastUtils.showMessage. This file's remaining body still needs a check for any such calls. A useful test launches the activity and confirms the catalog fragment is attached without a crash.